The mode values 0, 1 and 2 (step, contact and ground resistance) are written as bare integers all over the app. ControlActivity compares the mode spinner position and settings.getMode() against a literal 2. The measurement action, the setup action and the text/mode conversions in Utils each use their own literals. Error flags and CSV column indices are raw numbers in the same way. This makes the code hard to read, and the pieces can drift apart without anyone noticing. I want each mode to be referred to by a single shared name everywhere, with behaviour kept exactly as it is now.

In ControlActivity the ground-resistance mode shows up as the literal 2 in three places. The mode spinner's listener resets the resistance spinner to index 0 when position is 2 and to 1 otherwise. enableDisableResistanceSpinner disables the resistance spinner when the mode position equals 2. validateSettings skips the non-zero max defect current check only when settings.getMode() is 2. The javadoc and inline comment also say "mode 2". Nothing here is broken. The trouble is that the meaning of 2 depends on it agreeing with the `case 2` in the contrafase action, with setMode(2) in the setup action, and with getStringToMode's fallback to 2. Spinner positions and stored mode ints are treated as the same number space, which only works as long as the spinner order matches the codes.

I'm putting the mode codes in one shared constants class in the base package, next to PacoProcessSettings, as MODE_PASO, MODE_CONTACTO and MODE_RTIERRA. I'm not using an enum: the values are stored as ints in settings, used as spinner positions and switched on, and an enum would force conversions at every one of those boundaries without changing any behaviour. In this file I swap the three literals for MODE_RTIERRA and reword the comments to match. Since the value stays 2, the resistance spinner logic and the validation behave exactly as before.

Across the rest of the project the same treatment applies. The switch cases and setMode call in the actions change, as do the Utils conversion methods and their fallback comment. The error flag 1 gets a PacoValues constant, and the "Low Val" text moves next to it. The CSV reader's column indices switch to the Field names. Tests should check that getStringToMode and getModeToString still round-trip "P", "C" and "R" and fall back as before. They should also check that validateSettings still accepts a zero max defect current only in the ground-resistance mode.